The unbind-Douyin fragment has some small readability problems. There are redundant casts on findViewById results. A local variable exists only to pass the nickname straight into setText. The avatar-loading code uses misleading names: the width bound is called "maxWeight", the queue local has a member-style "m" prefix, and the drawable has a cryptic two-letter name. I'd like this tidied so the next person reading the avatar-loading path isn't misled by the names. Behaviour must stay exactly the same: same views, same nickname text, same 60dp decode bounds, same queue start/stop handling.

In initView the fragment looks up four views through FYResUtils.getId and casts each result to ImageView, TextView or Button. It then reads the nickname from the user-center model into a local, douyin_nickname, and immediately passes that local to bindText.setText. Further down, the avatar loader computes two 60dp bounds with AbScreenUtils.dp2px. It creates a fresh Volley RequestQueue and issues an ImageRequest. The success listener crops the bitmap to a circle and sets it as bindLogo's background, and both listeners stop the queue.

Nothing here is functionally broken. The problem is readability. The explicit casts are noise if findViewById is the generic form, which infers the target type from the assignment. That is probably the case given the compile SDK, but I should confirm the project builds against a level where findViewById is generic before dropping them. The nickname local adds nothing. The name "maxWeight" is wrong, because it is passed in the maxWidth slot of ImageRequest's constructor, right before maxHeight. "mQueue" uses the field prefix convention on a final local captured by the anonymous listeners, which suggests it is a member when it isn't. "bd" says nothing.

My approach is pure renames and inlining, with no restructuring. I'll drop the casts, inline the nickname getter into setText, and rename maxWeight to maxWidth, mQueue to queue, and bd to drawable. I'm deliberately not touching the per-call queue creation, the duplicated dp2px call, the empty OutOfMemoryError catch, or the getDrawable call. Each of those would change behaviour or deserves its own review, and this change should stay behaviour-neutral.

On edge cases, renaming the queue local has to cover every use: the stop call in onResponse, the stop call in onErrorResponse, and the final add. Missing one either won't compile or would refer to something else if a field named mQueue existed. I should check the class has no field called queue or drawable that the new locals would shadow in a confusing way. Inlining getDouyin_nickname keeps the call count and ordering the same, so a null nickname still reaches setText as before. No other files reference these locals, so nothing else needs to change.

For testing there's no new behaviour, so the goal is to confirm equivalence. The fragment should still show the nickname text and the default fy_douyin background. A successful avatar download should still replace that background with the circular bitmap, decoded within the same 60dp-square bounds. A failed download should leave the default icon in place and still stop the queue. A compile of the module is the main guard for the cast removal.